In the Actor class, a few local variables break the file's naming style. Two methods, one of them getHitType, cache the hero's animation in a snake_case local, hero_anim. The animation cycler keeps the frame offset inside the current phase in an opaque local, i0. The rest of the class uses camelCase, descriptive names. These spots read inconsistently, and i0 in particular hides what the value means. Please rename them so the code is easier to follow and review. Behaviour must stay exactly the same.

The cycler method works out s from GameCanvas.frameNumber plus data[5], modulo total. It then picks a state from the wait, anim1 and anim2 thresholds. In states 1 and 3 it also records how far into the phase we are: s minus wait, or s minus anim2. That value lands in a local called i0, defaults to 0 for states 0 and 2, and is finally assigned to frame after setAnim. The name says nothing. What it holds is the frame offset within the current phase, so phaseFrame describes it directly.

Elsewhere, the hit-reaction logic near setAnim(66) and the getHitType method both read hero.anim into a local named hero_anim. They compare it against a run of animation ids: 38, 23, 26, 24, 3 and 4 in the first, and 36, 53, 54, 35, 29, 37, 47, 46, 49, 51 and 48 in getHitType. Underscored names like this don't match the class's camelCase locals such as inRange and type, so heroAnim is the natural replacement.

I'm choosing a pure rename over tidying the logic nearby. I'm leaving alone the redundant heroAnim == 36 check that follows the early return in getHitType, the nested if in the perfect-hit branch, and the odd parenthesised assignments like state = (8). Changing any of those could alter behaviour or muddy the review, and the goal is zero behavioural change. Both renamed variables are method locals, so nothing outside their methods can refer to them. I still need to check each method body for every use. In the cycler, i0 appears at its declaration, in the two phase branches and in the final frame assignment. The hit-reaction method uses hero_anim across two long conditions, and I have to catch every occurrence in the compound one with the posY comparisons. I also need to confirm the new names don't shadow any field or clash with another local in the same scope. phaseFrame and heroAnim probably don't exist yet, but I'll verify that before relying on it.

There are no edge cases in the semantic sense. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. It would not catch a typo that happens to match an existing field, so I'll reread the renamed lines.

For testing, the existing behaviour is the spec. A check on the cycler should pin down that for given durations and frameNumber it yields the same anim index and frame. The comment's example works for that: durations 10, 5, 10 and 5, with s = 12, give state 1 and frame 2. getHitType should keep returning 0 or 2 for the same hero animations and states as before.